SimpleDocumentAdapter types its click callback and its empty starting list with unclear short names (ln.l_2, cn.k_2, dn.k_2.q). Readers can't tell what these are, and they don't match the standard Kotlin function types callers expect. The field types should be plainly readable and idiomatic.

Right now SimpleDocumentAdapter declares onItemClick as ln.l_2<? super SignableDocument, cn.k_2> and starts items as dn.k_2.q. Those names are unclear, but in use they behave like a one-argument Kotlin lambda returning Unit and the shared empty list. I'll switch to the standard kotlin.jvm.functions.Function1 with kotlin.Unit, and kotlin.collections.EmptyList.INSTANCE. That way the adapter speaks the same types as Kotlin callers, with no private aliases to look up. Wrapping the field in a custom listener interface is possible, but it would change the public field's type for every caller. Keeping Function1 keeps Kotlin lambda assignment working as it does now.

The same substitution applies across the sibling adapters so the UI layer stays consistent. Those are DocumentAdapter, ActivityAdapter, MateriAdapter and DokumentasiAdapter, which takes a Function2 for its two-argument click. EmptyList is immutable, so anything that tries to add to items before it is replaced would throw. That is probably the same as today, but it still needs a check. A test should confirm that a fresh adapter reports zero items and that assigning a lambda to onItemClick gets invoked with the tapped document.